String concatenation helpers are split across two grab-bag classes, CommonUtils and CommonHelpers. That makes it unclear which one to call and hides what they do. Callers such as TurnAction should use one clearly named string-concatenation utility so the shared code is easier to find and maintain.

TurnAction builds its description with CommonUtils.joinStrings("turn(", label, ")"), and builds a missing-animation message with CommonHelpers.concat4. Both are plain concatenations, but they live in two classes whose names say nothing about strings. The same mix shows up across the codebase: joinStrings, concat, concat2, concat4, concatStrings and concatInt are scattered between the two. Some callers only wrap an int with CommonHelpers.intToString, which String.valueOf already covers. I am moving the concatenation helpers into one StringConcat class, except CommonHelpers.concat, which moves to StringUtil. joinStrings becomes concat, concat4 keeps its name, and concatInt becomes appendInt.

In this file the work is two call-site renames. The argument order and the output stay the same, so the "turn(...)" description is still built before the direction check, as the comment says. Other call sites move too. The intToString uses switch to String.valueOf, and one array reference moves to EasterDates. Remaining references to the old classes probably still need a project-wide search. A test should pin the exact description text, for example for a valid direction, and the missing-track message text.